Several job test classes each keep their own private copy of the same small helpers: opening and closing the statistics panel, finding a widget by action code, and reading a private field. The copies already differ in small ways. I want one shared version that every test uses, so the steps behave the same everywhere and a fix only has to be made once.

In ShopServicesJobsTest, a private closeStats() taps code 38, checks that the screen is a StatsScreen, then taps -8. MenuJobsTest has an identical copy. SlidingPuzzleTest has its own widget lookup that skips hidden children, plus a reflective field reader. BlocksPuzzleTest has a withCode lookup. JobSteps is the shared helper class these tests already call for tap, play and menu, so that is where the common steps go. JobSteps' own widget lookup takes the GameDriver and does not check visibility, while the puzzle test's copy takes a BaseContainer and does. I'll merge them into one lookup that takes the container and returns only visible widgets. That way the puzzle tests can pass a message box or a tutorial directly, and tap still works on game.screen().

After that, ShopServicesJobsTest and MenuJobsTest call the shared closeStats with their game, and no longer need to import StatsScreen. The visibility check could change which widget tap picks in the menu tests when two widgets share a code, so those tests need to be rerun to confirm the counts and screens they assert still hold.